The bottom-sheet dialog class that takes everything from its config refers to the Kotlin runtime through short names that are unclear: l_2, u_2, j and q.a0.c.f. A reader can't tell that these are parameter null checks, an uninitialized-property failure, or a one-argument function returning nothing. I want the class to use the standard Kotlin runtime names, in step with the other dialogs and adapters being cleaned up. Config save, restore and missing-config failures should keep working exactly as they do now.

Right now provideBuilderConfig returns an l_2<Builder, u_2> and hands back NoOpBuilderAction.instance, because the config alone drives this dialog. createConfig and onSaveInstanceState both check whether config is null. When it is, they call j.l("config") followed by "throw null". onSaveInstanceState and onViewCreated start with j.f on their parameters. The Companion has a constructor that takes a q.a0.c.f marker. All of this behaves correctly. The problem is only that these names say nothing about what they mean.

The meanings map directly onto the Kotlin runtime. j.f is Intrinsics.checkNotNullParameter. j.l is Intrinsics.throwUninitializedPropertyAccessException. l_2 is Function1 and u_2 is Unit. The marker is DefaultConstructorMarker. I'm switching to those real names rather than adding local helpers or aliases. The other files in this sweep already make the same swap, so one vocabulary is better than a second layer of wrappers. I'm keeping the "throw null" after the uninitialized-property call. The compiler can't tell that the helper never returns, and removing the throw would let createConfig fall through to returning a null config.

The override of provideBuilderConfig has to match the signature in AlertBottomDialog, so the base class probably needs the same Function1<Builder, Unit> type. NoOpBuilderAction also has to implement Function1. Both still need a check. A test should pin down the existing behaviour. createConfig with no config should throw, not return null. onSaveInstanceState with no config should throw after calling super, not write a null entry. A config saved under "config" should be restored in onViewCreated when config is still unset.